On the leave approval list screen, changing the month, status or filters quickly fires several list requests at once. A slower, older response can arrive last and overwrite the list with data for a selection the user has already left. Also, when a request fails, the user sees nothing and is not told it failed. Only the latest request should update the screen, and failures should show an error message.

Right now the approval month list request is built from getApprovalMonthList and enqueued inline, with nothing keeping a reference to the call. Every response that comes back runs the full onResponse path. That path dismisses the progress dialog and then parses the result into the list. If the user changes month or filters while a request is in flight, whichever response lands last wins, even if it belongs to an earlier selection. onFailure only checks that the fragment is attached and then dismisses the indicators, with no feedback at all.

I'll keep the most recent Call in a field and have both callbacks return at once when the call they get is not that one. This drops stale results without cancelling anything. Cancelling the earlier call would also work, but it would still send it into onFailure, so the identity check is needed either way and keeps things simple. A stale call returns before it dismisses the progress dialog, so only the latest call stops the indicators. That is fine, because the newer request shows them again and will dismiss them itself. On failure of the latest call, after the attached check, I'll call Utils.showCallServiceError with t.getMessage(). I should check that helper handles a null message. A test should fire two requests, finish the first one last, and confirm the list reflects the second. It should also check that a failure on the latest call shows the error and a stale failure does not.